Text alignment across the UI is set with bare integers such as 1, 8 and 16. Rank rows, the castle rank page, tab buttons, windows, the action-game HUD and offer cards all do this. A reader has to know libgdx's bit values to tell centred from left or right. One file even carries a comment just to explain them. Alignment should read clearly at each call site, with no change to layout or appearance.

In RankRow, the rank label gets 1, the name label 8 and the power label 16. These line up under the header columns that CastleRankPage sets with the same raw numbers. The values are libgdx Align bits: 1 is center, 8 is left, 16 is right, as the comment next to statusLabel already says. So nothing is wrong with the behaviour. The problem is that the intent is hidden, and a typo like 6 or 18 would go unnoticed. The clean fix is to import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.right. Those constants have exactly these values, so rendering stays identical.

I could add local named constants, or keep the explanatory comment. But libgdx already provides these names, and duplicating them only adds another thing to keep in sync. Once every site reads Align.right, the comment on statusLabel has nothing left to explain, so I drop it. The same substitution applies wherever the wrapper methods are called: setAlign, setAlignment, setTextAlignment, setLabelAlignment. That covers CastleRankPage, TabButton, BaseWindow, ActionGameLayer, ItemListScreen, OfferCard and probably a few more files. No new test is needed beyond checking that the build passes and the screens look unchanged.